Sharing a PDF to WeChat passes the file as a bare file:// URI. Newer Android versions reject file:// URIs crossing app boundaries, so the share fails or the receiver cannot open the file. The file should be shared through the app's content provider instead, and screen tests should keep passing reliably when run together.

NativeShareTool.shareWechatFriend puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on newer platforms exposing one outside the app is refused. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This probably needs a matching provider entry in the manifest and a paths resource that covers where the PDFs are written. MyWebActivityTest should then assert a "content" scheme and check that the last path segment matches the PDF's name. It should not compare against a full URI, because the folder mapping is not part of the contract.

The catch is in ScreenTestBase. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh temp folders, so after the first test the cached roots point at directories that no longer exist, and getUriForFile fails. I clear that map through ReflectionHelpers in an @After so every test resolves its own folders.